Callback and composable lambda classes in the notes app return an opaque `s1.m_2.a` sentinel where the Kotlin function contracts expect the standard unit value. Readers can't tell what the value means, and it ties the code to an unclear helper. These classes should return Kotlin's real `Unit` singleton instead.

In `EditorStateUpdater`, the mode-1 branch of `g` casts the dispose and save callbacks to `T.w_2`. It then calls `NotesScreen2.updateDropTarget` and returns `s1.m_2.a`. The same sentinel is returned at the end of many sibling classes that implement `E1.a_2`, `E1.c_2`, `E1.e_2`, `E1.f_2` and `E1.g_2`. Two of them, `RecordingToggleAction` and `ClearSelectionAction2`, also hold it in a local `unit` variable. It probably plays the role of Kotlin's unit value, but the name says nothing. Any caller that compares the result with `Unit.INSTANCE` would also see a different object.

I'll return `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import to each file. That is better than keeping the helper and only renaming it, because callers get the one canonical instance. The change has to cover every class at once, including the locals typed `s1.m_2`. Whether `s1.m_2` has other users still needs a look. A test should check that `g` in mode 1 calls `updateDropTarget` and returns `Unit.INSTANCE`.